Several names around the arrive/leave photo upload and the stand-photo rule on the wait-check info screen say something different from what the values hold. The view contract claims its callback takes an arrival id and a departure id together, but it really gets one uploaded image id plus the slot it belongs to. The photo cap reads like a mode, a config string is called a department, and a file path is called a URL. This misleads anyone reading or extending the upload flow. Names and doc comments should match the real meaning, with no change in behaviour.

Today the flow works like this. The presenter's uploadImage hands a path and a type ("arriveImg" or "leaveImg") to the model's uploadFile. The model splits that path on "/" to get a file name and attaches the file. The returned id comes back to the activity through setArriveOrLeaveImgId. The activity's version calls its first argument featureId. The contract declares the method as (arriveImgId, leaveImgId), and its comment says it takes both ids together, in that order. That is wrong. The activity branches on the second argument as a type, stores the id in the matching slot of putInBean and task, and after the arrive image it chains the leave upload using leaveMedia.get(0). So the contract and its comment are the source of the confusion, and the other names make it worse.

I rename to match meaning, keeping everything else the same. The callback parameters become imgId and type in both the contract and the activity, and the contract comment now describes one id plus its type. uploadFile's first parameter becomes filePath in the contract and in the model implementation, including the @param tag and the two uses inside, the split and new File. The presenter's fileName also becomes filePath. In the activity, photoMode becomes maxPhotos, since it is only passed to setSelectMax on the arrive and leave adapters. The local department, which holds UserPrefs.getPhotoRequiredConfig(), becomes photoRequiredConfig, and I fix the word in the comment above it. In the check-list screen the same config is stored in isCanUpdatePhoto, which sounds like a boolean, so I rename it to photoRequiredConfig as well for consistency. I could instead rename the preference getter or add new helpers, but the getter's name is already accurate, and the problem is only in the local names.

Java overrides match on the types of the parameters, not their names, so changing parameter names in the interface and in the implementation cannot break the binding. I still need to update every use inside each method body, because a missed use would fail to compile rather than behave differently. The photo rule must stay exactly as it is. An empty config skips the check. The exact value "remark" requires a photo. Any other value requires a photo only when it contains hid in this activity, or taskType in the check-list screen. I must not change any comparison while renaming.

There is no behaviour to test beyond what already exists, but checks should show it is unchanged. An "arriveImg" result should set the arrive image on both putInBean and task and then start the leave upload. A "leaveImg" result should set the leave image and move on by the guanlian branch. The photo requirement should give the same result for an empty config, for "remark", and for a config that does or does not contain the hid.